The payment screen inflates the activity_payment_dyna layout but expects a binding type from the shared module. Its null checks and "binding not initialised" throws go through helper calls with unclear short names. The amount watcher it installs has the same dependencies. Because of this, the screen is hard to build and test in this app. The screen should use a binding that matches its own layout and standard Kotlin runtime checks, with unchanged behaviour: total due shown, live paying and remaining figures, an "Enter Amount" error, and checkout opened in paisa. That behaviour should be covered by tests that run off-device.

Today `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_payment_dyna` and casts the result to `PaymentActivityBinding` from `shared.app.databinding`. So the layout this screen inflates and the binding type it casts to have different names. Every other step depends on that cast: the toolbar's navigation listener, the pay button handler, the total-due text, and the `AmountTextWatcher` that gets the binding. The helper calls `i.d(...)` and `i.l("binding")` act as a non-null check on an expression and as an "uninitialised property" throw. Their names say nothing, and the class they live in is unclear.

My plan is to make the screen depend on a binding named after its own layout, `ActivityPaymentDynaBinding` in `app.school.databinding`. That binding exposes the views both classes use: `toolbar`, `btnPay`, `tilAmount`, `tietAmount`, `tvTotalDue`, `tvPaying`, `tvRemaining`, `tv6` and `grpPayMoneyDetails`. The field's type, the cast, and the local variable in the click handler all change to the new binding. I considered keeping the shared binding and only renaming the helpers. I decided against it because the cast would still pair a layout with a binding named for a different layout. The `binding` field is public, so a test can reach the views through it directly.

For the helpers, the Kotlin runtime already has the same operations under clear names. I will use `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are ("tilAmount", "tvTotalDue", "binding" and the rest), so any failure reports the same text. The `throw null` after each uninitialised-property call stays as well, so the branch ends visibly, since the Java compiler cannot tell that the call always throws.

`AmountTextWatcher` has to change at the same moment. Its constructor takes the binding, so the activity cannot compile against the new type on its own. The watcher uses the same unclear null-check helper, which gets the same replacement. It also uses a second unclear call, `f_2.d(valueOf, ".", false, 2)`, to detect a trailing decimal point before appending "0". Judging from the comment beside it, that is a suffix test, so plain `valueOf.endsWith(".")` expresses it directly. This keeps the watcher on the standard library instead of another opaque helper.

The behaviour I must not disturb:
- The pay button clears any earlier error on every tap, and rejects only empty text with "Enter Amount".
- Otherwise it converts rupees to paisa for checkout.
- The watcher shows the paying amount and total due minus the paying amount.
- If the remainder is negative, it shows the magnitude in blue as an advance.
- Otherwise it shows "Remaining Dues" in red, and a remainder of exactly zero counts as dues.
- A trailing "." is completed with a zero so the text still parses.

A Robolectric test should start the activity with "amt_to_pay" set to 1500.0 and check the following:
- The total shows "Rs. 1500.0".
- Typing "2000" gives "Advance" and "Rs. 500.0" in blue.
- Typing "1000." gives paying "Rs. 1000.0" and "Remaining Dues" "Rs. 500.0" in red.
- Clearing the text hides the figures and leaves "Enter Amount" on the field.
- Tapping pay with no amount sets the error and opens no checkout.
- Tapping pay with "10.5" opens checkout for 1050 paisa. This probably needs a way to observe the last checkout shown, which I still need to check on the `KhaltiCheckOut` side.
- Clicking the toolbar's navigation view, found by its "Back" content description, finishes the activity.